The OTP screen's Java helpers no longer compile. OtpResendListener and its sibling click listeners still point to OtpVerifyFragment and the old AppPrefs package, but the screen now lives in AuthFragment with AppPrefs under prefs. The resend button should request a fresh OTP from that fragment again.

OtpResendListener holds the page it was built for as a field and, when invoked, first does two things: it cancels that page's resendTimer, and it reads mobileNumber, which must be non-null before any progress is shown. Both the field type and the constructor parameter are OtpVerifyFragment, and AppPrefs is imported from app.prefs. The screen itself is now AuthFragment, and AppPrefs now comes from prefs. Because of that, neither the field type nor the import resolves any more.

One option is a thin adapter. I would rather retype the field and constructor directly to AuthFragment and switch the import to prefs.AppPrefs. That only works if AuthFragment exposes mobileNumber and resendTimer as plain Java fields, so I make both @JvmField there. PageClickListener and CityCallback need the same retyping. PageClickListener calls a static verifyOtp, so AuthFragment needs that entry point in its companion object with @JvmStatic. A test should pin down the resend path: the timer is cancelled first, and a null mobileNumber still throws before progress is shown.